When more than one colour list is on screen, setting a click listener on one ColorAdapter replaces it on all of them, so taps on a row can reach the wrong screen or handler. Each adapter should send clicks only to its own listener. Also, when a row's colour code can't be parsed, the recycled row keeps showing a stale swatch. It should show an empty swatch instead.

The listener field myAdaptorItemClickListener is static, so setOnAdaptorItemClickListener on any ColorAdapter overwrites the one shared slot. The comment says so outright. I'm making it an instance field so each adapter owns its listener. The view holder probably calls the listener from a click handler. If FriendViewHolder is a static nested class, that call may no longer compile against an instance field, and it would need the adapter or the listener passed in. That still needs a check. A test should set different listeners on two adapters and confirm that a click in one calls only its own listener.

In onBindViewHolder, an exception from setItem, such as an unparsable colour code, is printed and swallowed. A recycled holder then keeps the previous row's card colours. I don't want to rethrow and crash the list, so in the catch I set both card_color_outter and card_color to Color.TRANSPARENT. The catch only runs after an exception, so if mFilteredList.size() is not greater than position, nothing is cleared. Color also has to be imported.